The "1일간 그만 보기" (hide for one day) option in the popup does not behave as a choice. Pressing either the shortcut button or close saves today's date whenever the saved date is from a different day, even when the box is unchecked. The popup then probably stays hidden for the day without the user asking for that. Today's date should be saved only when the user has checked the box.

In onClick, both the btn_popup and ly_close cases save oneDayKey to PREF_CHECKONEDAY_VALUE when either of two conditions holds. The first is that AppUtils.daysBetween(oneDayKey, oneDayValue) is non-zero. The second is that oneDayValue is empty and oneDayChecked is true. Only the second condition looks at the checkbox. So any user who saved a date on an earlier day gets today's key written on every click, whether or not they checked the box. The fix is to require oneDayChecked in the first condition as well. Since && binds tighter than ||, prefixing it gives the intended grouping without extra parentheses. I am keeping the empty-value clause as it is, because I am not sure what daysBetween returns for an empty string.

When the box is unchecked, nothing is written, so any stale stored date stays in place, which is fine. PopupDialog has the same two conditions and needs the same guard so the two popups stay consistent.

Tests should cover these cases for both buttons:
- unchecked with an older stored date: the pref stays unchanged;
- checked with an older date: today is stored;
- checked with an empty value: today is stored;
- checked with today already stored: the value is unchanged.